Pending verification on a user is currently reached through a method call, which is awkward from Kotlin and doesn't match how other user state is read. Expose it as a plain read-only property, and update the code that checks it, so verification state reads naturally everywhere.

RefreshVerificationState checks user.hasPendingVerification() twice. The first check guards the branch that compares against viewModel.lastUser and emits false. The second check sits in the else branch and emits true only for a non-null user with a pending verification. The user type probably gains a Kotlin property in place of the function. Once that happens, both call sites stop compiling, so they have to become plain property reads. I keep the boolean logic exactly as it is, including the null guard and what gets emitted.

I could keep a function alongside the property as a deprecated alias, but that just leaves two ways to ask the same thing. Any other callers elsewhere in the project still need a look and the same edit. A test should pin that a null user emits false, a user with a pending verification emits true, and one without takes the first branch and ends by emitting false.